The same helpers are imported from different packages across the codebase. RxConsumers, for example, comes from callbacks, rx, reactive and app.rx, and applySchedulers from threading, rx and schedulers. Each helper should live in one agreed package, with every file importing it from there, so the code stays consistent and easy to move around.

This view imports RxConsumers from callbacks and applySchedulers from threading. Other files import those same names from rx, reactive, rxfunctions, app.rx, schedulers and similar packages. The agreed homes are functions.RxConsumers and scheduler.applySchedulers, and some files already use functions.RxConsumers. This is purely an import fix in CustomYearVipActivityView. Its countdown, delay and visibility logic stays the same. Adding aliases or re-exports in the old packages would only keep the split going, so I'm pointing the import lines at the canonical packages.

The other imports here, such as reactive.ObservableRequest, handlers.CountdownConsumer and the extensions helpers, stay as they are, since this pass doesn't touch them. Related files get the same treatment for RequestParams, RequestBodyBuilder, ScreenUtils and others. I still need to check that no remaining file imports from the old packages and that functions.RxConsumers and scheduler.applySchedulers have the signatures this view expects. Beyond that there's no behaviour to test: a clean compile of the module is the check.